Turning the application settings into JSON fails once a time-zone setting is among them. The converter stops with "Unsupported configuration entry type", so no client can read the settings at all. The settings should convert, and the time-zone entry should come out as a time zone whose id matches the stored value.

The JSON conversion in JsonConverterService switches on the entry's value type. It handles cases such as BOOLEAN, and any type it does not list falls to the default branch, which throws a RuntimeException. The timeZone setting has type TIME_ZONE, and that type has no case. Converting the full entry list therefore fails on this one entry. The fix is a TIME_ZONE case. It builds a java.util.TimeZone from the stored string and turns that into the domain TimeZone with DomainUtils.convertTimeZone, passing Locale.US. I convert to the domain type rather than return the raw id string so that clients get the same TimeZone shape the rest of the domain model uses. One edge case: TimeZone.getTimeZone gives back GMT for an id it does not recognise instead of throwing. A bad stored value would therefore quietly turn into GMT. That probably deserves a look later.

For the test in JsonTest, I autowire IApplicationConfigService and run configEntries2Json over all entries. That checks the whole list now converts without the exception. The test then asserts that the id of the domain TimeZone under "timeZone" equals the stored value of the timeZone entry.